MainActivity is annotated for Hilt, but it never actually gets injected: its navigator stays unset, so navigation commands from view models never reach the activity. The Navigator it depends on also needs to be the same shared instance that the view models and screens use.

Right now MainActivity extends FragmentActivity directly and imports Navigator from app.navigation. Nothing in that chain injects the activity before onCreate, so the @Inject navigatorDispatcher field is never set. Without an injecting base there is also no activity component for fragments to build from, and no Hilt view model factory. The fix is to extend Hilt_MainActivity. That base registers a context-available listener which injects once through ActivityLevelComponent.injectMainActivity, and it supplies the component manager and the default view model factory. Making the activity do this work itself in onCreate would come too late for fragments and would duplicate the component plumbing.

The import also has to move to navigation.Navigator. That is the navigator other screens now use, and it is the type the component sets on navigatorDispatcher. A test should pin down that navigatorDispatcher is populated before onCreate runs, and that it is the shared Navigator instance.